The call controller still calls two Java-style helpers: a standalone function that maps a message's action to a video-call action, and a static getter for the application instance. Those helpers are becoming Kotlin idioms elsewhere, namely an extension property on the action and a property on BaseApplication. This controller has to use the new forms so that it compiles again, with no change to how calls behave.

Right now the controller does two things with the old helpers. During setup it gets the shared TRTCCloud instance by calling BaseApplication.getInstance(). In onNewComingCall it branches on getToIMVideoCallAction(message.action). Other files are probably renaming these to an extension property, toIMVideoCallAction, in the trtc package, and exposing the application through an instance property. Once that happens, the old import and both old calls no longer resolve. The fix is small. I swap the import for the extension and call message.action.toIMVideoCallAction in the when subject. I also read BaseApplication.instance when passing it to TRTCCloud.sharedInstance. I'm not adding wrappers under the old names. Keeping both spellings around would only postpone the cleanup.

The when branches still compare against IMVideoCallAction values such as VIDEO_CALL_ACTION_DIALING. They only keep working if the new property returns the same type and maps actions the same way as the old function, including unknown actions, and I still need to check that in the trtc package. I also need to check that BaseApplication.instance is set before this setup runs, because TRTCCloud.sharedInstance takes it directly. A test should feed each action string into the mapping and confirm it gets the same IMVideoCallAction as before. For the dialing action, it should also confirm that currentVideoCallStatus still becomes VIDEO_CALL_STATUS_WAITING.